When the realtime channel sends messages that overlap, such as a ping from the tick loop coinciding with subscription changes coming from other threads, some of them never reach the server. The WebSocket rejects a text send while another is still outstanding, so a subscribe update can be lost and the server ends up with a stale player set. Every ping and subscription update should arrive at the server, in order, whichever thread issues it.

Right now RealtimeChannel calls current.sendText(text, true) directly, both in tick for the ping and in the subscribe path. The Java WebSocket fails a sendText made while an earlier one has not completed. Two callers, or a fast run of subscription changes, can therefore hit an outstanding send, and that message is dropped. I want the sends serialised. A lock around sendText alone would not help, because sendText returns before the frame is written. So I keep a CompletableFuture field that holds the tail of a chain. A synchronized send method appends each new text with thenCompose after the previous send. Before composing I call handle to turn the previous result into null, so one failed send does not poison the chain and the later sends still go out. Blocking on join after each send would also serialise them, but it would stall the tick thread.

The test needs to race a background thread making 50 subscription changes against the main thread doing a tick past the ping interval plus its own 50 changes. It then sends a final subscribe with PLAYER and drains server.received until that message shows up. Empty-set subscribes from the ready step get filtered out. After that it checks there are at least 102 messages, including a ping, and that the PLAYER subscribe arrives last, which shows order is kept.